Server replies are checked against bare numbers scattered across the app: 1 means success and 99 means an invalid token. Readers have to guess what these magic values mean, and they are easy to mistype. Each check should name the outcome it tests for, and behaviour must stay identical.

In this activity, the channel-list callback treats any canaisAtendimento.Result other than 1 as a refusal. In that case it shows Message in place of the list. The chat-start callback opens ChatActivity only when iniciarChat.Result equals 1 and Data.online is set. The same literal 1 appears in many other screens and threads, and 99 means an invalid token in places like CarteiraVirtualActivity and PostAutorizacaoThread. I will define named constants on Globals, RESULT_SUCCESS and RESULT_TOKEN_INVALID, and use them at every comparison. Globals is already the shared holder every caller imports, so a separate enum or wrapper would add churn for no gain.

The values must be exactly 1 and 99 so that behaviour does not shift. Each comparison keeps its original direction, != here and == in the chat check. The existing null checks stay as they are. The comment here still says "other than 1", which remains accurate. Other files may still hold literals that need a look. A test should confirm that both constants equal the old numbers.